When the unlock/password-change screen is closed, the fingerprint sensor keeps listening because authentication is never cancelled. It should stop when the screen is destroyed, so the listener and its callbacks into this activity do not outlive the screen.

Right now the activity builds a FingerprintHandlerChange as a local variable inside the block that sets up the cipher and CryptoObject. It registers itself as the interface and calls startAuth. Once that block returns, nothing holds the handler anymore, so the activity has no way to cancel the scan. If the user leaves while the sensor is active, the system probably keeps the request open and can still call back into an activity that is gone.

The fix is to keep the handler in a field and, in onDestroy, call stopAuth before super.onDestroy. I still need to check that FingerprintHandlerChange has a stopAuth that cancels its CancellationSignal. onDestroy seems the simplest hook for ending the flow along with the screen. The field stays null when fingerprint setup never runs, for example with no hardware or no enrolled prints, so I need a null check. A test should destroy the activity mid-scan and confirm that the handler's auth is cancelled and that no callbacks arrive afterwards.